The OTA check service can leave the loading indicator spinning forever. When checking upgrade status, if no OTA use case is available or the device has no logic plugin, the method returns without dismissing the spinner. Loading upgrade info has the same problem when the device is unknown or the use case is missing. Every path that gives up early should dismiss the indicator, so the user is not stuck behind a spinner that never ends.

The status-check method calls ProgressUtils.showLoading(context) first. It then returns at once when OtaServiceManager.getInstance().getOtaUseCase() is null, and does nothing when getLogicPlugin(devId) is null. In both cases nothing hides the indicator. The normal path hands off to getUpgradeInfoList, and its callbacks probably dismiss the spinner themselves. loadUpgradeInfo has no show call of its own, but its early returns also leave things hanging. That covers a null getDeviceBean(devId) and a null use case. A loading indicator shown by the caller probably stays up in those cases too.

The fix is to call ProgressUtils.hideLoading() on each early exit. I change the one-line null check on the use case into a block that hides and then returns. I add an else branch to the plugin null check. I also hide before the device-bean and use-case returns in loadUpgradeInfo. I keep the hide calls at the exits rather than moving to a single try/finally-style hide, because the success path finishes asynchronously in callbacks and must not hide too early. The misleading comments that say the indicator is "left showing" need rewording.

In loadUpgradeInfo the plugin is used without a null check. I record the assumption that getLogicPlugin answers a plugin for every device, and I still need to confirm that in the use case. Tests should check that hideLoading runs for a null use case, a null plugin, and an unknown device. They should also check that on the normal path it is not called before the callback fires.